Several screens each parse the server's JSON reply on their own, with their own try/catch, so a missing reply or an error page is handled slightly differently in each place. Reply parsing should behave the same everywhere: no reply or non-JSON gives null, with no crash.

In BingDingMobileActivity's onFinished, the code builds a Gson, calls fromJson on result.getResponseString() into LoginResponseBean, and catches JsonParseException. On that exception it prints the stack trace and leaves checkentity null. Other screens do the same thing through their own private checkToken helpers. The fastjson upload callbacks catch every Exception instead. The parse-or-null rule is the same each time, so it belongs next to the data. I am putting a generic parse(Class) on DDResult, since that class already holds responseString. Each caller then needs one line, and the Gson imports go away here. The upload replies arrive as plain strings, not DDResult, so they get a separate static helper in UploadUtils.

The new helper drops the printStackTrace, so a bad reply is now quiet in the log. The null check and the status_code branches that follow stay as they are. An empty or null body probably makes Gson return null without throwing, which the existing null check already covers. A test should check that an HTML error body and an empty reply both give null, and that a valid JSON body gives the bean with its status code.